The folder screen and the code around it are hard to read. The shared field that marks which folder is open is called sessionCount, although it is used as an index into SessionRegistry.sessions and not as a count. Raw numbers stand in for window features, soft-input modes, intent flags, SDK levels and result codes, with comments explaining what each one means. Casts on findViewById add noise, and locals such as str, join and intent2 say nothing. I want this code to read clearly without changing anything the user sees or does.

Right now every action on this screen looks up the open folder as SessionRegistry.sessions.get(SessionRegistry.sessionCount). The delete, properties, rename and share cases do it, and so do onCreate and the LoadAdapterTask. The class comment even says "the entry at index SessionRegistry.sessionCount", which is the clearest sign the name is wrong. The value is a position in the list that the folder screen sets before it opens this one. It is never a number of sessions. Anyone reading the delete path, where the folder at that index is dropped once its last video goes, could easily take it for a count and get confused. I'll rename the field to currentIndex.

Because the field lives in SessionRegistry and is static and shared, the rename has to reach every reader and writer in one go, or the build breaks. The screenshot listener reads it for the frame path. The folder screen probably writes it when a folder is tapped, and SessionRegistry declares it. I still need to search the rest of the project for any other use. The compiler will catch any I miss, so this part carries little risk.

The magic numbers are the second problem. requestWindowFeature(1), setSoftInputMode(16), setFlags(268435456), SDK_INT >= 23, SDK_INT >= 30 and setResult(-1) each needed a comment to explain them. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M and R, and RESULT_OK. These have exactly the same values, so nothing changes at runtime. The comments that only decoded a number can shrink, but the ones that say something real stay. FEATURE_NO_TITLE still has to be requested before setContentView, setFlags still replaces existing flags, and the API 30 check still hides delete and rename. The matching onActivityResult in the file screen should compare against RESULT_OK too, so both ends read the same way.

Next are the casts. findViewById is generic in the SDK this builds against, so casts like (LinearLayout), (RecyclerView), (ImageView) and (ViewGroup) can go wherever the target type is clear from an assignment or a parameter. showBannerAd takes a ViewGroup and setupAnimHeader takes a RelativeLayout, so inference fills those in. Calls like setOnClickListener, setVisibility and setSelected only need View. The (TextView) casts in front of setText have to stay, though. With nothing to infer from, the result would be View, and View has no setText. Once the casts go, the ViewGroup, FrameLayout, ImageView and RelativeLayout imports are unused, and I need Window and WindowManager in their place.

The locals get names that say what they hold. str becomes message, join becomes newPath, intent2 becomes shareIntent, and voidArr and str in the task become params and result. In the rename handler, message is reassigned in both the success and failure branches, so it stays a plain local. I'll make the same kind of renames in the screenshot and more-menu listeners and in the file screen.

Nothing here should change behaviour, so the tests should lock in what already happens. Opening a folder shows the videos at the chosen index. Delete and rename edit that same entry, and deleting the last video removes the folder and shows the empty layout. Rename still refuses an empty name and an existing target, and keeps the old extension. Back from this screen returns RESULT_OK, and the folder list refreshes from SessionRegistry. On API 30 and above, the delete and rename entries are still hidden.